The receipts screen starts a network request for transaction results and keeps it running even after the user leaves. If the activity is destroyed before the request finishes, the callbacks still run against a dead activity. That can leak it, update views that no longer exist, or call finish() late. When the screen goes away, the in-flight work should be cancelled.

In onCreate, ReceiptsActivity builds a Single from the transactions. It subscribes on the io scheduler, flatMaps into requestTransactionResults, observes on the main thread, and subscribes with a success consumer and an error consumer. The error path runs createCombinedErrorHandler, which can call finish(). The Disposable that subscribe returns is thrown away, so nothing can stop the chain. The lambdas capture the activity, which keeps it alive until the request ends. If the user backs out or the activity is recreated, the subscriber may still run and touch views or call finish() on a destroyed instance.

The fix is to keep the subscription in a nullable field, receiptsDisposable, and dispose it in onDestroy, then null the field, before calling super. A CompositeDisposable or a lifecycle-aware helper would also work. With only one subscription here, a single field is enough and adds nothing new to the project. Disposing an already finished subscription does no harm, and the null-safe call covers the case where onCreate returns before subscribing. A test should finish the activity while the service call is still pending and check that neither the success nor the error callback runs afterwards.